When a program fails to start because its class cannot be found, the server stays in a bad state for later starts. A program that no other test has loaded, started after such a failure, should load the first time and be found again the second time, and both runs should end and log off normally. Today the failed name is recorded as if it had been loaded, which probably throws off the lookup of later programs. One bad program name should not break starting any other program for the rest of the server's life.

In `Ebus_2T_Server`, when a program's class is not yet known, the code builds a `URLClassLoader` and records `programName` in `addedUrls` before it calls `Class.forName`. Only after that call is the class put into `addedClasses`. If `Class.forName` throws `ClassNotFoundException`, the name is already in `addedUrls` but nothing is in `addedClasses`. The two lists are probably meant to run in step, so one failure throws off every later pairing. A program loaded afterwards would then be looked up against the wrong entry, or against one that does not exist, when it is started a second time. The fix is to record the name only once `Class.forName` has returned. I prefer that to undoing the entry in the catch path, because it keeps both lists updated together at a single point.

To test this I need a client proxy whose call log and end latch belong to each start. Today `client()` writes into the static `aufrufe` and `ende`. I will give it those two as parameters. The existing test keeps passing the statics, and the new test passes `null` for the failing start, since that client should never be called.

The test starts "Gibtsnicht_2T" first. It should get back -1, with the message containing "ClassNotFoundException: Gibtsnicht_2T". Then it starts a program that no other test loads, "Ebuskonfig_2T_Applet", twice in a row. That way the first start really loads the class after the failure, and the second start has to find it again. Each round checks for a positive user number, waits up to 20 seconds on a fresh latch for the program to end, and checks that `logoff` returns 1, so a leftover registration would also show up.